The GraphQL response adapters take their custom-scalar registry as a parameter of the opaque type `v3.n_2`, which says nothing about what it is. This makes the read/write signatures hard to follow and easy to misuse. The wanted outcome is for every adapter, `VideoItemAdapter` included, to declare that parameter as Apollo's `CustomScalarAdapters`, consistently across the codebase.

Right now `VideoItemAdapter.readVideoItem` and `writeVideoItem` take a `customScalarAdapters` argument typed as `v3.n_2`. The parameter name already says what it is, but the type does not. The same pattern appears in the other adapters that implement `v3.a_2` through their `n` and `s` methods, such as `ContentItemAdapter2`, `GlobalIdAdapter` and `EpisodeAdapter2`. I want all of them to name Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters` directly. Here I swap the `v3.n_2` import for that class and update both static method signatures. The null checks and the field-reading logic stay as they are.

Doing only a local alias or adding a comment would leave the signatures mismatched across files. So the type has to change everywhere together. That includes the `v3.a_2` interface declaration and every caller that passes this argument into `readVideoItem` or `writeVideoItem`. I still need to check whether `v3.n_2` itself gets replaced or retyped, since the interface's `n` and `s` overrides have to keep matching. The main check is that the project compiles and that a round-trip read/write of a `SegmentFragment` still produces the same data.